The comments in the reminder loader still call the 1023 reminder an ovulation-day reminder. In this app that reminder is the period-end reminder. The wrong comment misleads anyone reading or maintaining the reminder list code, so the comments should describe the two reminder types correctly.

In loadReminders, the Javadoc says reminderType 1010 is the period reminder and 1023 is the ovulation-day reminder. Inside the isPeriodMode branch, the call that adds ReminderType.TYPE_OVULATION carries the comment "排卵提醒 排卵日提醒". That reminder slot now means "period ends", and 1010 means "period starts". The comments are the stale part. The logic already adds both reminders together when period mode is on, and I am not changing that.

I could also rename TYPE_OVULATION to match its meaning. The constant probably has other users, and its name may be stored or matched elsewhere, so renaming it would need a project-wide check. Here I only correct the Javadoc and the inline comment so they describe 1010 as the period-start reminder and 1023 as the period-end reminder. Behaviour stays the same, so no test is needed. The user-facing labels for TYPE_OVULATION should still be checked to see whether they match the new wording.